When the server answers a quick-access registration with a reply that reports failure, persisting the quick accounts should fail with an error whose message is that reply. Today the real failure appears to get lost behind a different error, which makes rejected registrations hard to diagnose.

In persistQuickAccounts, parseRegistrationResult runs inside the try block, and ActiveAndroid.beginTransaction is only called after it succeeds. Parsing a reply whose isSuccessful is false probably throws, so the method leaves the try before any transaction has begun. I expect the cleanup path ends the transaction, likely in a finally that calls endTransaction. Ending a transaction that was never begun probably throws its own exception, and that one replaces the parse failure. The caller then sees an unrelated error instead of the server's reply. I still need to confirm the exact cleanup code.

The simplest fix is to begin the transaction just before the try, so every exit, including a failed parse, ends a transaction that really exists. I could instead guard the end call, or parse before opening the try, but either one splits the pairing of begin and end. Beginning first keeps them matched. Because nothing has been cleared when parsing fails, rolling back an empty transaction is harmless. The test passes a reply with only isSuccessful set to false and an empty account list through WorklightQuickAccessBroker. It asserts that the thrown exception's message equals the reply's string form, which shows the original failure comes through.